LoginPresenter's login flow uses a raw, untyped Observable and has to cast to the autodispose subscribe proxy to subscribe. That compiles only with unchecked warnings and hides type mistakes. The account check also re-reads the nested result to store the login type, though that value is already in hand. Make the code properly typed and consistent, with no change in behavior.

In login(), `observable` is declared as a raw `Observable`. Each switch branch but the last assigns a service call to it, and then the chain `compose(RxJavaUtils.applySchedulers()).as(RxJavaUtils.autoDispose(lifecycleOwner))` is wrapped in a cast to `ObservableSubscribeProxy` so that it can subscribe a `CallBack<Result<loginBean>>`. Because the variable is raw, generic inference has nothing to work with and the cast is needed. Declaring it as `Observable<Result<loginBean>>` should let the compose and as calls infer their types. The cast can then go, and with it the import of `ObservableSubscribeProxy`. I still need to check that every branch's service method really returns `Observable<Result<loginBean>>`. If one returns a different type, the typed declaration will fail to compile, and that error is useful to see rather than hide. I also need to confirm that `applySchedulers()` and `autoDispose()` are declared generically enough for inference to work without the cast.

In the account check, `ConfigUtil.putInt(context, "loginType", ...)` reads `result.getResult().getType()`, while the next line uses the local `data` for `accountExist`. The local appears to be taken from `result.getResult()`, so using `data.getType()` keeps the stored type and the reported type from the same object. Neither edit should change runtime behavior. A test should check that after checkAccount succeeds, "loginType" holds the returned type, and that login() still sends that value.